The view-binding classes and fragments across several modules refer to resources through names like R$id and R$layout, imported as separate classes, for example in FragmentContentListBinding. That is not how the generated resource class is normally reached from source. Code written this way probably does not build against the normal Android resource output. It also reads oddly next to the rest of the code. Every such reference should go through the module's standard R class, so these files build and read like ordinary Android code. Lookup behaviour and the views that are bound must not change.

FragmentContentListBinding imports com.valrinor.search.R$id and R$layout. It inflates R$layout.fragment_content_list. It then looks up each required view through R$id constants: flContestFilterPopContainer, flFilterBarContainer, ivMultiClusterFilter, loadingView, recyclerView and rvDropDownFilterTag. Each lookup is inside the missingId block, which breaks out on the first null. The nested-class binary names are being used as if they were top-level types. The usual form is a single import of the module's R and qualified access like R.id.x and R.layout.x. That form is what the resource compiler's generated source is meant to be consumed through.

I could add more per-class imports, but that keeps the odd form. A single import of com.valrinor.search.R is the plain fix, and it matches what the other binding classes and SjjDXCFragment need. Each of those imports its own module's R: businessimpl, hscommunity, the com.evrinex.valrinor package, and designerdxc. I must keep each file's package, because the ids live in that module's R. I won't swap in another module's R. This is a name change only. The inflate call still passes parent and false and attaches afterwards. The ordered null checks and which id is reported on the first miss stay as they are. The optional lookups in FragmentWebDesignDetailBinding stay unchecked.

Any remaining R$ references elsewhere in the project still need a search so none are left behind. A test should inflate and bind fragment_content_list and confirm each field is non-null. It should also pin down that a layout missing, say, recyclerView still fails naming that id. A compile of all touched modules is the main check.